ColorSwatch's public methods have meaningless names like a_9 and b_4. Callers can't tell which one sets the base colour and which sets the current colour. It also has a redundant wrapper around addActionListener. The swatch, and the picker classes that use it, should have names that say what each method does.

Today ColorSwatch exposes b(ActionListener), which only forwards to the inherited addActionListener. It also has a_9(Color), which stores the base colour and repaints, and b_4(Color), which stores the current colour and repaints. The names carry no meaning, and b_4 is also used on PalettePanel for an unrelated hue update, which makes call sites like SwatchListener's easy to misread. I'm renaming the two setters to setBaseColor and setCurrentColor, which match the class comment about current versus base colour. I'm dropping b entirely, since JButton already provides addActionListener. Its now-unused import goes with it.

Everything that called the old names has to follow. SwatchListener moves to setCurrentColor. Whoever registers the swatch's listener and sets its base colour, probably ColorPicker, still needs a look. I'm doing the same cleanup on SliderPanel, PalettePanel, ColorUtil and the picker listener callbacks so the names stay consistent. Behaviour shouldn't change, so the existing ColorPickerTest, updated to the new names, should still pass, including the swatch paint check.